Our view models hand the same job, turning an uncaught coroutine failure into a failed result on a LiveData, to three differently named helpers. Which one a screen uses depends on who wrote it. I want one shared helper used everywhere, so new code has a single obvious choice and every screen reports unexpected errors the same way.

Every launch in CarDetailsViewModel (removeCarRequest, loadCar, the car details load and removeCar) passes errorContext with the LiveData it feeds. Other view models pass errorHandler or liveDataContext in the same position. At each call site the three look like the same idea: build a coroutine context element that catches anything escaping the inner try and posts it to the given LiveData as a failure. They probably live on BaseViewModel or next to it, but I still need to check whether their bodies really match before merging them. If one of them maps errors differently, say by message or by error type, that screen's behaviour would change.

I'm replacing them with a single exceptionHandler rather than keeping one of the old names. "errorContext" and "liveDataContext" describe the wrapper, not its purpose, and "errorHandler" may clash with other uses of that word. Each call keeps passing the same LiveData it passes today, so no screen changes where it reports errors. The remaining view models, and the old definitions, need the same pass so nothing still refers to them. A test should throw outside the inner try in a launched block and check that the target LiveData ends in a failure rather than the coroutine crashing.